The Java wrappers in ScreenContent call BookingScreens.renderMoreLessButton and AuctionScreenKt.BidChoice with a composer and a flags integer after the real arguments. Those extra arguments probably do not match the Kotlin declarations, so the module will not build. These calls need to match the three-argument functions so the screens compile and render again.

Right now both branches of invoke cast the composer argument, compute flags as x0.d_2.d0(this.changed | 1), and pass composer and flags as two trailing arguments. The Kotlin side declares its screen functions with only their own parameters, such as renderLabel(text, color) and renderTableMap(list, partySize), and the file now gets a file-level JvmName of BookingScreens. So the calls that take enabled, visible and onAction with composer and flags on the end probably no longer match. Other callers across the module, such as ScheduleInvoker, ListActionDispatcher and BookingFormContent, are getting the same fix, so I am making these two calls consistent with them. I still need to check that AuctionScreenKt.BidChoice really has the same three-parameter shape.

I am keeping the composer cast and the flags computation as they are. The intValue call and the d0 call stay, even though their results go unused at these two call sites. Each branch still returns Unit.INSTANCE. The test that matters is a clean compile, plus a check that the more/less button and the bid choice still render and still fire onAction.